The status block composable in the BDUI module no longer builds. The design-system components it uses (Panel, StatusBlock, Button, RichIcon), the preview image-loader mock and the ButtonUiModel / ColoredTextUiModel models have renamed their parameters, and this file still uses the old names. Other BDUI components such as the grid, banners and offer cards are in the same state. I want the status block brought in line with the current APIs so the module compiles and its preview renders again. Its look and behaviour should stay exactly as before: the same background, icon, button and text styles.

Today BduiStatusBlock wraps its content in a Panel when a background is given. It maps StatusBlockUiModel.Background.Color to the resolved colour and Default to KiteTheme.colors.backgroundNeutral. Inside that it calls StatusBlock with an accent LabelValueListStyles, an icon slot and a button slot. The button slot builds a Button from a Configurable model and passes LocalButtonSize.current. The icon slot draws a RichIcon of size _900 with the secondary background. All of these calls use parameter names the components no longer accept: background, styles, iconSlot, buttonSlot, style, and a lowercase RichIconColor.secondary. The whole file fails to compile as a result.

The fix is a rename at each call site to match the current signatures. Panel now takes color, and StatusBlock takes textStyles, topSlot and bottomSlot. Button takes size, which matches what we actually pass, a button size rather than a style. RichIcon takes backgroundColor, and the colour constant is RichIconColor.Secondary. I will not write adapters or keep the old names alive locally. The other BDUI components are being moved to the same APIs, and a shim would just hide the drift. The mapping itself stays the same. The icon goes to the top slot and the button to the bottom slot, while Title and Subtitle go into the content lambda in that order, as the comment says. Either slot can still be null and render nothing.

The preview needs updating too. The image-loader mock now takes url and mockDrawable, and the mock is still registered under the same string the Url icon requests. ButtonUiModel now uses text and fillColor, and ColoredTextUiModel uses text. ButtonUiModel also seems to require action and strokeColor with no defaults, since the grid preview passes strokeColor = null explicitly. In this preview I pass null for both, because the button's click comes from the onClick lambda, not from the model's action. I still need to check whether any non-preview code builds ButtonUiModel or StatusBlockUiModel.Button with the old names.

For verification, the key check is that the module compiles. After that, the preview should show the caution drawable, the purple fill, white button text and the coloured background as before. A screenshot test of BduiStatusBlockWithColorsPreview, if one exists, should come out unchanged. That would confirm the renames caused no visual change, especially the Color background mapping and the button size.